List-helper calls are split across several utility classes: some code calls `ListUtils.addAndGetIndex`, other code calls `Lists2` for the same operation. This file, and the other parsers, writers and geometry code, should all use one shared list-helper class. That removes the duplication and makes it clear where list helpers live.

In this content writer there are three places where a fresh `Path2` is appended to a `PathElement`'s figure list. Two of them follow an arc, and the third is the rounded-rectangle outline. Each one calls `ListUtils.addAndGetIndex` and ignores the returned index. Other files call the same operation through `ListUtils` or through `Lists2`, and there is a `copyTo` variant as well. That leaves two or more classes doing the same job. The goal is to route everything through `Lists`, with `addAndGetIndex` and `copyToArray` as the entry points.

The fix here is only a change of call target. The arguments and call order stay as they are, and the rest of each method (`emitFill`, `addChild`, and `setClosed` when `mode != 0`) is untouched. I expect `Lists.addAndGetIndex` to behave exactly like the old helper, which is append and return the new index, but I still need to check that against the old implementations. I also need to find every remaining reference to `ListUtils` and `Lists2` across the project before I delete those classes. The existing rendering tests should show identical figure lists for arcs, rounded rectangles and closed paths. A small unit test on `Lists.addAndGetIndex` should pin the returned index to the previous list size.